Color resolution for Material chips and shape drawables depends on unclear accessors (`A()` on `ChipDrawable`, a type named `i_2`). It should read each drawable's fill color through the public Material API, so the logic is readable and builds against the standard Material library.

Today `resolveFallbackColor` gets a `Chip`'s color by casting `chipDrawable` to `ChipDrawable` and calling `A()`. The drawable extractor does the same for `ChipDrawable` and for something imported as `b3.i_2`. What `A()` returns is unclear from its name. The type `i_2` is opaque, and depending on it ties this code to that unclear symbol rather than to Material's real classes. The public equivalent is `fillColor`, a nullable `ColorStateList`, so I read `fillColor?.defaultColor`. That gives a nullable Int, which fits the `Int?` return type. A chip with no fill color now yields null instead of whatever `A()` did, and that edge needs a look. I'm matching `MaterialShapeDrawable` rather than the unclear type. `ChipDrawable` probably extends it, so its branch must stay ahead of the shape one.

The button branch calls `ColorExtractor.dominantColor(view)`. I want a plain `dominantColor(view)` call. Whether that resolves through an import or a local helper still needs checking, and the other callers need a look too. Compound buttons other than `ToggleButton` still get null. Tests should cover three cases: a chip with a known fill color resolving to that color's default, a chip with no fill returning null, and a `MaterialShapeDrawable` resolving through its fill color.